The user-loading path in MePresenter subscribes through a callback type and method with unclear names (g and a). That makes it hard to read and out of step with the standard RxJava names now used elsewhere. It should use RxJava's own consumer type and keep showing the cached user unchanged.

Right now loadUser takes model.getCachedUser(), binds it to the lifecycle, and subscribes with an anonymous g<User> whose a(User) method passes the user to view.showUser. There is no success check and no toast. The short names say nothing about what they are. The store classes are moving to io.reactivex types at the same time, so this presenter has to follow or the project stops agreeing on one RxJava API. The direct fix is to import io.reactivex.functions.Consumer and override accept(User). I am not wrapping this in BaseObserver the way loadUserInfo probably does. This path is meant to show the cached user with no checks, and the comment says so.

Behaviour has to stay the same: the same lifecycle binding and the same single call to view.showUser. A test should confirm that loadUser hands the cached User to the view unchanged. Other presenters that use the same short names probably need the same treatment and still need a look.